The coroutine wrapper classes are hard to read. They cast values to the type they already have, they pass generic names such as obj and obj2 around, and they bind temporaries that serve no purpose. We want them cleaned up with no change in behavior, so maintainers can follow the code.

In RunnableCoroutine, the constructor passes `continuation` to super with a `(Resumable)` cast, even though the parameter is already declared Resumable. `create` does the same. `invoke(Object obj, Object obj2)` stores the result of `create` in a local only to call `invokeSuspend(Unit.INSTANCE)` on it once. None of this is wrong, but it adds noise. The same pattern repeats in PickImageCoroutine, the permission requesters and CaptureImageCoroutine, so I'm cleaning them all in the same way.

I'll drop the redundant casts. I'll rename the `invoke` parameters to `scope` and `continuation`, and chain the cast on `create` directly into `invokeSuspend`. The casts to TaskScope and Resumable inside `invoke` have to stay, because the parameters there are typed Object. The behavior should be identical: it still builds a new instance sharing `action`, runs it once, and returns Unit.INSTANCE. I don't need new tests. The existing callers of these blocks should behave exactly as before, and a compile check covers the cast removals.